The series repository is hard to read and review because its suspend entry points go through a helper with an unclear name that sits in an unrelated media/DRM package. The continuation parameters are typed with an opaque class, and the query-observing flow is built by calling a constructor with bare magic arguments. Neighbouring repository and collector classes are being moved to the standard Kotlin coroutine names. This repository should read the same way, so a maintainer can see at a glance what each call does. Behaviour, including how query updates are buffered, must not change.

Today six fetch methods in this repository (fetchSeries, fetchSeasons, fetchEpisode, fetchSeriesList, fetchSeriesHistory, fetchSeriesPage) build a suspend body such as LoadSeriesDetail or SaveWatchProgress with a null continuation. It then hands that body and the caller's completion to com.google.android.exoplayer2.drm.i_2.u. The package and name of that helper say nothing about what it does. Judging by how it is used, with a block plus a completion and the result returned directly, it is probably a scoped-coroutine runner. The movie repository does the same thing. Several parameters, such as the completion of fetchSeasons, searchSeries and fetchSeriesDetails, are typed k6.e_2. The other classes being cleaned up extend that type and override n and q, and those turn out to be create and invokeSuspend. So k6.e_2 is the suspend-lambda base class.

The fix is to say what these things are. The runner calls become kotlinx.coroutines.CoroutineScopeKt.coroutineScope with the same block and completion. The k6.e_2 parameter types become kotlin.coroutines.jvm.internal.SuspendLambda. This matches what the movie repository, BuildSubtitleResultSuspend and TitleCollector are moving to, so the codebase ends up with one vocabulary. I am only renaming calls and types here. The suspend bodies and their arguments stay as they are.

The flow builder needs more care. The current code builds a C6.c from the ReactiveFlowProducer, EmptyCoroutineContext.INSTANCE, -2 and BufferOverflow.SUSPEND, and a comment explains that -2 means Channel.BUFFERED. I could keep an explicit constructor with named constants. But these four values are exactly what FlowKt.channelFlow uses by default: an empty context, the BUFFERED capacity and the SUSPEND overflow strategy. Calling channelFlow(reactiveFlowProducer) therefore expresses the intent directly without repeating the defaults. I still want the comment to explain the buffering. I'll reword it to say that channelFlow buffers with Channel.BUFFERED and SUSPEND, so a full buffer makes the producer wait rather than drop query updates. The local variable becomes a plain kotlinx.coroutines.flow.Flow, and the result still goes into MappedFlow with 1. I need to check that MappedFlow accepts a Flow rather than the concrete class. The closed-query guard before the subscription is built stays as it is.

Several other places have to move in lockstep. The SeriesRepository and VodRepository interfaces declare these signatures, so their parameter types must change from k6.e_2 to SuspendLambda or the overrides will not compile. searchSeries and fetchSeriesDetails forward the completion to remoteClient (a Logger2), so that class's method signatures need the same change. The movie repository gets the parallel edits, and the subscription class there is renamed to SubscriptionBuilder. Here SubscriptionBuilder is already in use, so nothing changes on that line. The comment in the movie repository that still mentions i_2.u is worth a look afterwards.

The main edge case is overflow behaviour. If channelFlow's defaults differed from the explicit arguments, a slow collector could start losing updates or the buffer size could change. They are the same values, so nothing should change. A second point is that the suspend bodies are still created with a null continuation, and the completion is passed separately. coroutineScope is expected to take the block and the continuation in exactly that shape.

A test should pin down three things. First, each fetch method still returns what its suspend body produces and completes on the caller's continuation. Second, the observed series flow emits query results through MappedFlow, and when the collector is slow the producer suspends so no update is dropped. Third, observing a closed query still throws IllegalStateException with "This query is closed. Build and use a new one."